Typing in the search screen does not yet bring up any apps. What's wanted: a query returns the visible apps whose label contains the typed text, ignoring upper/lower case and accents, so "mete" finds "Météo". Apps whose match sits earliest in the label come first; label order breaks ties. Apps that are not currently active should not appear. This matters because search is the fastest way to open an app, and people rarely type accents or capitals. The behaviour should also be pinned by a test, so the ordering and accent folding don't quietly regress.

The search-and-links test currently builds its fake app list with a helper that sets the label to the class name and gives no way to set flags. The only items are two mail activities, which is enough for intent resolution but useless for exercising search. The provider only watches package add and remove events for observers. It has nothing that turns a typed string into rows. I'm adding a second constructor that also takes the item repository, plus a query method. That method strips diacritics and lower-cases both the term and each label with the root locale, keeps active items where indexOf finds the term, and sorts by match position and then by sortKey. The companion app's cached results are accepted but not turned into rows here.

For the test, I extend the app helper with a label parameter and a flags parameter, defaulting to the class name and 0. That keeps the existing intent test working while letting me give the mail items readable labels. I pick labels that separate the ordering cleanly. For "ma", Maps matches at position 0, Gmail at 1 and Drama at 3, while Inbox and Compose don't match at all. Météo checks accent folding against the unaccented "mete".

One more item, Mana, also matches at position 0 but carries flags 0x200. That flag probably makes isActive false, which I still need to confirm. If so, Mana must be missing from the result, and that pins the exclusion of inactive apps rather than just the label filter. The tie-break by sortKey isn't directly exercised by these labels. The test compares categoryTitle strings, so it relies on AppSuggestion exposing the label there; that is worth checking. The repository proxy only answers getVisibleItems, which is all the query path calls.